The community recruitment test stops at the doctor picker. Once "Choose a doctor" opens SelectProviderListFragment, the test just finishes that screen. So nothing checks that choosing a doctor and confirming actually brings the choice back to the recruitment form. The test should follow the whole path: pick a doctor, confirm, and see the form name that doctor before the answer is typed and submitted.

Right now the test opens RecruitmentDetailFragment and checks the question text. It touches "Choose a doctor" and then calls finish() on the activity that hosts the opened SelectProviderListFragment. After that it fills the EditText with "Five years" and submits. Finishing the picker that way sends no result back, so the form never gets a doctor, and the hand-off between picker and form is never exercised. A bug where Confirm forgets to set a result, or where the form ignores the result, would go unnoticed.

My plan is to drive the picker the way a user would. First I grab the launch Intent from the form's shadow activity with peekNextStartedActivity, so the result can be tied back to it later. Inside the picker I wait until "Dr. Anna Lee" can be touched, since the list probably loads asynchronously. Then I touch the Confirm button by its R.string.confirm text and assert that the activity is finishing. Robolectric does not deliver results on its own, so I take the picker's result code and result intent and pass them to the form through receiveResult. Last, I assert the form shows "Dr. Anna Lee". The submit steps after that stay as they are.